The logging interceptor in the HTTP client setup wraps its configuration in a redundant nested `apply` block inside another `apply`. It works, but it reads as confusing and invites mistakes about what the receiver is. Flatten it so the logging setup is easy to read, with unchanged behaviour.

Right now the `HttpLoggingInterceptor().apply { ... }` lambda contains a second bare `apply { ... }`. Inside the outer lambda, `this` is already the interceptor, so the inner `apply` runs on that same instance. It sets `level` to `HttpLoggingInterceptor.Level.BODY` and calls `redactHeader("Authorization")` on the interceptor, exactly as the outer block would. The extra layer does nothing, and it makes a reader stop and check which receiver the properties land on.

The fix is to remove the inner wrapper and keep the level assignment, the comment about full bodies with a masked bearer token, and the `redactHeader` call directly in the outer block. The effect stays the same: body-level logging with the Authorization header redacted. The User-Agent interceptor and the timeouts are untouched. Nothing else should need to change. A test could build the client and assert that the logging interceptor's level is BODY and that the Authorization value appears redacted in the logged output.